The Bluetooth request classes for the hand ring, fitness ring and run spirit devices set protocol keys as bare integers such as 1, 2, 3, 5 and 17. What each key means is unclear, and the same key is repeated across device classes. Give them meaningful, shared names without changing the keys that are sent.

In BTControl, SendFindHandringOn sets data.key to 2 and SendFindHandringOff sets it to 3, alongside mCommand, before calling BlueToothHandring.GetInstance().Request. Nothing near those values says what they mean. The same thing happens across the bind, device info, device update and sport classes for the fitness ring and run spirit, and in the hand ring's device update class. One value, 1, means bind in one class, get power in another, update in a third and get data in a fourth. A reader cannot tell them apart, and a typo would go unnoticed.

I'll put the keys in one proto package, with a class per command group and a nested KEYS holder. BTControl will use ControlProto.KEYS for its two keys. Constants named inside each class would be quicker, but they would not be shared between classes that send the same command. Each named key must equal the number it replaces, so PHONE_FIND_HANDRING_ON must stay 2 and PHONE_FIND_HANDRING_OFF must stay 3. Because data.key is probably an int, the constants should be int as well. A test should check each constant against its old value.